Text listeners across the event screens each spell out the same two empty TextWatcher callbacks, and one model fragment keeps its own private copy of that adapter. We want one shared "after text only" watcher everywhere, so the boilerplate stops being repeated and cannot drift.

In SurveyFragment's subject getView, the EditText gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged matters: it checks the editText tag and mBaseParse.qModel. The same pattern appears in EventModelBaseTemplate's text units, in AskForLeaveFragment's InnerEdit, and in EditableEditTextModel. AgentApplicantModel already factored it into a private abstract Watcher, which no one else can reuse. I want a single public abstract static adapter on EventBaseFragment that implements TextWatcher with the two empty methods. SurveyFragment and the templates extend EventBaseFragment, so they can use it unqualified. The model fragments extend androidx Fragment and need to qualify it as EventBaseFragment.AfterTextWatcher. I'd rather do that than add a separate top-level class, because EventBaseFragment is already the shared base.

Behaviour shouldn't change. The dropped callbacks were no-ops, and each afterTextChanged body stays as it is. Fields typed TextWatcher still take the subclass. After the swap, SurveyFragment no longer needs its android.text.TextWatcher import, and the private Watcher goes away. A test should confirm that typing in a survey subject still reaches afterTextChanged with the same tag and qModel guard.